The shared lambda and background-task helpers need to reach the waiting-list presenter's status checks and its combo batch save. Today the status predicates and saveComboBatch are private, so that common code cannot reuse the presenter's logic and has to duplicate it.

WaitingListPresenter keeps three private static predicates, isWaitingModel, isInServiceModel and isDoneModel. Each compares a WaitingListBaseModel's getServiceStatus() against ServiceStatus.WAIT, IN_SERVICE or DONE. It also has a private instance method, saveComboBatch(JobCombo), which returns a Boolean. Shared code outside the class is being moved onto common function and task holders. One example is QueueFunctions, which picks its branch by a kind number. These holders cannot call private members, so they either fail to compile or copy the logic. I want one source of truth for these checks.

I make the three predicates public. I leave saveComboBatch private and add a public static runJobTask(presenter, cmbo) that hands off to it. This matches the static entry points Downloader now gains, such as downloadTask. Callers get a plain static call that fits the task interface, and the presenter's internals stay closed. The predicates still call equals on getServiceStatus(), so a null status would throw. That behaviour does not change. Callers elsewhere still need a look to confirm they pass the presenter and combo in the right order. A test should check that runJobTask returns the same result as saveComboBatch, and that each predicate matches only its own status.